We are adding tests for Google Play purchases: paying, consuming and querying owned items. Today the shared test base resets the helper singletons between tests but not the purchases the billing client remembers. A purchase made in one test can leak into the next, so tests like "consume once, then it is not owned" depend on the order they run in. Each test should start with no owned purchases. Tests also need a handle on the launched activity's lifecycle, not just the activity itself.

AppTestBase resets static state before each test: the Facebook and AppsFlyer helpers' mainUnityPlayerActivity, the WKConfig instance, and the ReferrerHelpers fields. The BillingClient used in tests keeps purchases in a static map named purchases. Nothing clears that map, so purchases accumulate across test methods in the same JVM. For the new billing tests that breaks isolation. Owned-item queries and consume results would reflect earlier tests.

I clear the map in the same reset block, reached by reflection like the other statics. A wholesale setStatic to null would break the class, which expects a live map, so I fetch the field, make it accessible and call clear() on it. The field may not be public, so I use getDeclaredField rather than getField. The reset code probably already declares checked reflection exceptions because setStatic needs them, but that still needs a look. SKU details added with addSkuDetails are probably in their own static store, and whether that also needs resetting still needs a look. The billing tests call addSkuDetails again at the start of each test, so stale entries would only matter if a test depends on a SKU being absent.

launch() now keeps the ActivityController from buildActivity(...).setup() in a field and takes the activity from it. That lets tests drive the lifecycle later, probably pause, resume or destroy around billing reconnection. Behaviour for existing callers stays the same: launch() still idles and returns the activity. The tests should show that a consumed purchase is no longer owned, and that this holds whatever order the test methods run in.